Audit entries written during requirement import record the wrong actor. Every change-log call passes the application's current version number where the acting user's id belongs. The history for imported folders and requirements therefore shows a version string instead of who did the import. The same mistake appears in other places that write change records, such as defect creation, procedure edits and test import. Change records should identify the user who made the change, so the audit trail can be trusted.

In the requirement import worker, each call to insertChange passes the event type, the object id, a timezoned timestamp, then "" + AppContext.currentVersionNumber (or AppSettings.currentVersionNumber in one place), then "1" and "(import)". The fourth argument is meant to be the acting user. Other call sites write the same kind of record, and the fallback comment in the test import worker treats the value as an owner id. So the version number there is simply the wrong field. It looks like a mix-up between two similarly placed static fields. The fix is to pass currentUserId at each of these calls, and to keep whichever holder class (AppContext or AppSettings) each line already uses, so nothing else changes.

This is not local to this file. The same substitution has to be made in the tree host's defect creation, in the plain procedure panel's revision logging, in the requirement import thread's sync records and its debug print, and in the test import worker, including the owner-id fallback. Other callers of insertChange should probably be searched for too. A test should import a folder and a requirement, then check that the stored change rows carry the logged-in user's id in the user column and not the version string.